The DAO and table classes still get their SQLite handle from DatabaseHolder.getDatabase(). The project is moving database access to ValririoDatabase, so SyncDao and its sibling DAOs should take their handle from ValririoDatabase.getDatabase(). Every table should then read and write through the same access point.

Today SyncDao takes its handle from DatabaseHolder.getDatabase() in the private constructor. It fetches it again in createTable(), so later calls use whatever DatabaseHolder returns at that point. The change is a rename of the source: both sites should call ValririoDatabase.getDatabase() instead. The re-fetch in createTable() stays, since it exists so later queries use the current handle, not the one from construction. Its comment should name the new class so it stays accurate. I am not adding a wrapper or keeping DatabaseHolder as an alias. Every DAO points at the new accessor, so a partial switch would leave two sources of the handle.

The same swap is needed in SupplierDao, ProductPriceDao, the Notify DAOs and the Kotlin tables. The lazy initialisers in RestaurantOpenTableRuleDao and AppointmentTableStatusDao need it too, and probably more files. I should search the project for any DatabaseHolder references that remain, and check the imports point at ValririoDatabase. A test should check that after createTable(), SyncDao works against the handle ValririoDatabase returns and that the sync table exists there.